Several helper methods in the blood-pressure chart fragment build their lists through throwaway local variables, such as a date string or a parsed double, that are stored once and then added straight away. The same pattern shows up elsewhere in the app. This clutter makes simple loops harder to read. The code should be tidied so each value goes straight into its list, with no change in behavior.

In LineChartBuilderFragment, getXlableValue fetches each BloodPressInfo and formats its time with AESUtil.getShortDateToString into a local string before adding it. getLowPress, getHighPress and getHeartRate each parse a field with Double.parseDouble into a local (low, hight, rate) that is used only once. These locals add no meaning. One of them, "hight", is even misspelled. I'll inline each expression into the values.add call. The index loop in getXlableValue could become an enhanced for like the other three, but I'll keep the structure and only drop the temporaries, so the change stays purely mechanical.

Inlining keeps the evaluation order the same. Each getter is still called once per element, in the same sequence. A malformed or null pressure string still makes parseDouble throw at the same point, and autoboxing into List<Double> is unchanged. The same cleanup applies in other classes: the single-use message prefix in ListFragment's delete dialog, the redundant cast in MessageReceiver's println, and the return-a-local patterns in SessionTask. Tests should pin down that the x-label list and the three numeric lists match the input order and values for a sample list, that an empty list gives empty results, and that a non-numeric field still raises NumberFormatException.